The submit helpers in SubmitBodyRequest still call service methods by their old generic names, so they no longer line up with the reworked API service. Plain submits should go to the plan-creation endpoint and typed submits to the plan-update endpoint, so the build compiles and requests reach the right backend calls.

Right now submitBody hands its RequestBody to apiService.submitBody, and submitBodyWithType forwards the body and int type to apiService.submitBodyWithType. Both results are wrapped by subscribe with a BaseBeanObserver of EmptyBean. The service interface is probably being renamed to endpoint-specific names across the app, and the other request classes are being moved over too. So these two calls need to target createPlan(body) and updatePlan(body, type). I keep the public method names and signatures of this class as they are, so callers don't have to change. Only the inner service call moves.

I still need to check in ApiService that createPlan and updatePlan take the same argument order, with the body first and the int type second. Their return types also have to fit the EmptyBean observer, otherwise subscribe won't type-check. A test should mock ApiService and check two things: submitBody passes the same body to createPlan, and submitBodyWithType passes both the body and the type unchanged to updatePlan.